In the vacancy share-with-user list, a user with no profile image URL sometimes appears with another user's photo. The row keeps whatever image it showed before it was recycled. Users without an image should always see the default avatar, so people are not shown with someone else's face.

Right now, onBindViewHolder only touches holder.userImage when user.getImage() is non-empty. In that case Picasso loads the URL, uses higher_ic_avatar as the error drawable, and resizes to 50dp. When the URL is empty nothing happens at all, so a recycled ViewHolder still shows the bitmap from the previous user. Worse, a Picasso request started for the earlier binding may still be in flight and land after the rebind. The existing comment even admits that the image view keeps what it already showed.

I'm adding an else branch. It first calls Picasso.get().cancelRequest(holder.userImage) to stop any pending load, then sets higher_ic_avatar directly. Cancelling has to come first; otherwise a late load could overwrite the avatar. I also need to update the comment. A useful test scrolls a list that mixes users with and without images and checks that the empty-URL rows always show the avatar.